The BaseAdapter row helpers have names that don't match the rows they insert. For example, addLoadingItem appends the end-of-list row, addTitleItem appends a progress spinner, and removeFab removes the end row. Callers get misled about what each call does. The helper names should say which row they add or remove.

At the moment BaseAdapter.addLoadingItem appends a ListEndItem, the end-of-list row with type ITEMTYPE_FAB, and removeFab scans from the end and removes the last row of that type. addTitleItem adds a ProgressItem, addBlockItem adds an EmptyStateItem, and addSeparatorItem adds a LoadingMoreItem. The comments in ScoreEditorViewHolder call the end row "the loading item", which is easy to mix up with removeLoading, the method that clears progress rows. I'll rename each helper after the item class it inserts: addListEndItem/removeListEndItem, addProgressItem, addEmptyStateItem and addLoadingMoreItem. That is simpler than keeping the old names and adding more comments.

This is a rename only, so behaviour should stay the same. ScoreEditorViewHolder still removes the end row before rebuilding sharedResults and appends it again afterwards, so it stays last. Every caller has to be updated, including RecyclerFragment and CompetitionStatsFragment. The remaining callers need to be checked, and the build will fail on any that are missed. The comments that describe these rows also need updating. A test could check that the end row is the last item after a shared-results update.